A fresh SwissPassSession cannot say "no traveller yet": reading traveller before it is set throws. Callers also expect the session to react when the SwissPass login mode changes, and it offers no such entry point. The session should report an absent traveller and accept mode changes, including a null mode, without failing.

Today `traveller` is a `lateinit var`, so any read before assignment throws instead of telling the caller there is no traveller. I am making it a nullable `Traveller?` that starts as `null`. That states the logged-out case directly, rather than spreading `isInitialized` checks through callers. Every reader of `traveller` now has to handle null, so I still need to go through the usages and decide whether each one skips, falls back or waits. `helper` keeps its `lateinit` declaration.

Callers also need something to call on the session when the login mode changes. The ticketing API sends the same authorization header in every login state through `AuthInterceptor`, so there is nothing to update for a new mode. I am adding `updateApiBasicAuth(mode: SwissPassMode?)` as an internal no-op returning `Unit`, with a comment explaining why. The alternatives are rebuilding headers per mode, or having no entry point, which would mean callers have to know about the interceptor. The parameter is nullable, so an unknown or cleared mode is fine.

Tests should pin down two things. A new session reports a null traveller without throwing. Calling the update with any mode, or with null, does not throw and leaves the session's state as it was.